When the streaming screen is torn down, the final message sent to the state machine is probably lost, because stopping the machine jumps ahead of it in the queue. Separately, starting a stream while the camera is closed (no signal) passes a camera surface that does not exist. Both failure paths should behave cleanly, and tests should cover them.

In teardown, RtmpFragment unregisters the network callback, sends message 2 to mSm, then calls mSm.stop() right away. The comment claims that sending first means the machine still handles the message. But stop() probably puts its quit at the front of the queue, so it runs before message 2 and the message is dropped. I keep sendMessage(2) where it is and post stop() to the main looper with a new Handler. That assumes the machine runs on the main looper, which I still need to check. Posting stop() as a later queued task lets message 2 run first. Calling some immediate or synchronous handling inside the machine would mean changing its internals, so posting is the smaller fix. The comment has to be reworded to give the real reason.

In the streaming setup, setCustomParams takes getOptionalSurface() before prepareVideo(). When the camera is not opened, there is no image reader surface, so I pass null when mIsCameraOpened is false. The streaming tests now keep an ActivityController so they can drive the lifecycle. They should check three cases: a refused connection shows the RTMP failure dialog, a lost connection retries for about ten seconds and then stops with the disconnection toast, and a camera disconnect suspends the stream and resumes it.